Adapters, listeners and observers across the app call setVisibility with bare numbers like 0, 4 and 8, explained only by comments. A reader has to remember what each number means. The calls should name the visibility states directly, and the behaviour must not change.

In OptionsAdapter's getView, the selection marker cardView is set visible with setVisibility(0) in both branches when the selections contain the option's display value. Otherwise it falls through to setVisibility(8). The existing comment even has to explain that 8 is View.GONE. The constants View.VISIBLE and View.GONE carry the same values, so naming them changes nothing at runtime and makes the intent readable.

I am swapping the literals for the View constants in place. I am not restructuring the branches or adding a helper, because the goal is readability with identical behaviour. Where I do this in OptionsAdapter, I have to check that View is already imported, probably via an existing use in the adapter. Some other files need the import added. FilterItemAdapter keeps INVISIBLE rather than GONE for its marker, so each literal must map to its exact constant. The now-redundant numeric comments may deserve a later cleanup. A test should pin down that selected rows show the marker and unselected rows hide it with GONE.